When the agent's validate code changes, either by refreshing to a new random code or by entering a custom one, the agent only calls connect again. The server may not get the new code. Changing the code should drop the current session and register afresh so the new code takes effect right away.

In AgentMainPage, refreshValidateCodeHandler removes the stored VALIDATE_CODE_KEY preference, puts a fresh randomValidateCode() into validateCodeTextField, and then calls connect(). The custom-code dialog path does the same after the pattern match: it sets the text field, calls connect(), saves the preference, and closes the dialog. The weak point is connect(). If the agent is already connected, calling connect() probably either does nothing or opens a second session alongside the one that still carries the old code. So the server may go on trusting the old code.

What I want is a reconnect step: close the existing connection if there is one, then connect again with the current field value. I prefer that over putting teardown logic inside connect(). The initial connect and other callers probably should not force a disconnect, and reconnect is explicit about what it does. Both call sites switch to reconnect(). The new method lives elsewhere in this class and still needs writing. It has to cope with having no live connection, such as the first launch or a failed earlier connect. In the custom path, PreferenceUtils.put still runs after the reconnect. A test should check that changing the code ends the old session and leaves exactly one new session using the new code.